In ChatViewModel's handling of old-style carousel bot responses, the local counter is named `carSize`, which reads like something about cars rather than the number of old carousel cards. Rename it so the code's intent is obvious to anyone reading it, with no change in behaviour.

Inside the try block, the code converts `botMessage` into a `BotResponseOldCarouselModel` via `BotUtils.convertModel`. It sets a counter to zero, and when the model and its `carouselDataModel` are non-null, assigns that list's size to the counter. If the counter is above zero, it builds a `CarouselMessage`, sets the carousels from `oldCarouselModel?.carouselDataModel` and attaches it to `message`. The only issue is the name `carSize`, which is ambiguous and easily misread. I'll call it `oldCardsSize` to tie it to the old carousel model and the cards it counts.

This is a pure rename of a local variable: its declaration, the assignment and the `> 0` check. The null guards, the threshold and the `CarouselMessage` construction all stay as they are. The variable is local, so nothing outside this block changes. A test only needs to confirm that a non-empty old carousel still produces a carousel message and an empty or null one does not.